The income detail list crashes on a row that has the 0x40000 flag set, no serial id and a customer id shorter than 12 characters. Rows also sometimes show another entry's customer name after scrolling. Rows with short customer ids should render without crashing, and each row should show only its own customer name.

There are two faults in the row binding of IncomeDetailAdapter. For the remark, when serialId is empty and the wx flag is set, the code builds "C" plus String.valueOf(finance.getCustomerId()).substring(0, 12). That throws once the id string is shorter than 12 characters. I'm capping the end index at Math.min(12, length). Long ids keep the same 12-character prefix, short ids show in full, and an empty id leaves just "C". I chose clamping over a try/catch or a fallback string because it keeps the displayed value meaningful.

The second fault is tvCustomerName. It is set only inside the branch that resolves a name, so when that branch is skipped the recycled view keeps whatever text it had before. Clearing it in the else fixes that. The nested conditions inside the branch may also skip setting the name, and that still needs a look. Tests should bind ids of length 0, 5, 12 and 20 with wx set and check the text, and should rebind a holder from a named row to an unnamed one and check the name comes back empty.